The composable content code calls Kotlin collection helpers through opaque short aliases such as p2.m_2.N, p2.m_2.R and p2.l_2.m0. A reader cannot tell that these build a list, throw on index overflow, or take the first few items. The calls should go to the real Kotlin standard library functions by their proper names, so the tab-list and feed-preview logic can be read and checked. Behaviour must not change.

The tab row builds its labels with p2.m_2.N over two string resource ids. Its index loop bails out through p2.m_2.R followed by throw null. The feed group preview walks p2.l_2.m0(items, 3). From how they are used, these are probably listOf, throwIndexOverflow and take from kotlin.collections.CollectionsKt, but the names hide that. The surrounding comments also depend on those meanings: list order equals tab index, and the 3 must match a later size check. The same cleanup is going on elsewhere. SpeakAction, SlotContent, JournalCatalog and the view model now reach CollectionsKt, SetsKt.emptySet and emptyList directly, so this file should follow suit.

I use fully qualified kotlin.collections.CollectionsKt names at each call site instead of adding an import. That keeps the edit local and leaves the other p2 aliases this file may still use alone. Before settling on take, I should check that m0 really is take, meaning it keeps the first n items in order and copes with lists shorter than 3. R must also really throw ArithmeticException for index overflow. A test should pin down that tab order and selection indices stay the same, and that a group with 5 items renders 3 rows.